Several parameter and local names in the search SDK are cryptic or misleading. Examples are `pwd` for a secret key, single-letter listener parameters, `code` for what is really a request id, and `pojo`/`obj`/`lat1` in parsers. They make the code harder to read and maintain. They should be renamed to descriptive names without any change in behaviour.

In TencentSearchManager, init takes the secret as `pwd` and assigns it to `secretKey`, which suggests a password that it is not. The driving and walking listener setters take a bare `l`, while setSugListener already uses `listener`. I'm renaming these to `secret` and `listener` so the three setters are consistent and init reads naturally. These are parameter names only, so callers and public signatures are unaffected and no call sites need to change. The renaming is purely cosmetic and touches no logic, so a new test would add little. Existing tests should still pass.

The same cleanup belongs in the sibling classes. SugNetCallback's `code` becomes `requestId`, and its doc comment has to follow. In both route clients, `lat1`/`lng1` become `prevLat`/`prevLng`, since they hold the previous point in the delta decoding. DrivingRouteClient's speed `obj` and SugResponseParser's `pojo` get names that say which JSON object they hold.